The registration screen no longer fits the settings and preference classes it relies on, which now expose plain properties, and the suggestion text may now be a resource id. Callers must build again and show the same text. Tests also need to check the register button's area and pending state.

The cellphone registry fragment sets the suggestion TextView with a property assignment, `text = it.registryCellphoneSuggestText`. That only compiles when the value is a CharSequence. Since the settings model is changing, this value is probably now a string resource id. Calling `setText(...)` covers both cases, because TextView has overloads for a resource id and for a CharSequence. So I don't need to resolve the string by hand with `getString`, and the colour and style lines next to it stay the same. The same cleanup goes through LoginFragment. The preference manager's getter and setter calls become property access: `userAccount`, `userPassword`, `isNeedRememberPassword`, and `isLogin` on the login module. The semantics stay the same, including the null-safe `== false` check that leaves loading open when the module is missing.

`buttonRect` and `isRegisterPending` are private today, so a test cannot observe them. I'm widening them to `internal` rather than adding accessors. That keeps them invisible outside the module. A test should check that the suggestion view shows the configured text. It should also check that `isRegisterPending` reflects a register request in progress and is reset afterwards. Other callers of the converted APIs still need a look.